The Robolectric UI tests for the camera app each build their own setup. Some extend a shared content base class. Others hand-roll their own steps: starting a content server, setting system properties, resetting singletons, initializing ads, and installing an app instance. Each also carries its own copies of polling and view-lookup helpers. Because of this, the suites drift apart, settings tests reach into wallpaper tests for helpers, and a missed reset in one class can leak state into the next. I want every test class to get the same isolated environment and the same helpers from one shared place.

Today MindTabTest extends ContentTestBase. That base probably owns a ContentServer and provides an await that takes a label string plus a condition. On top of the base, the class's own @Before creates a new MyApp, assigns it to MyApp.sInstance and attaches the Robolectric application as its base context. A separate @After sets sInstance back to null. SettingsTabTest does a related dance of its own. It sets magic.track.url, constructs MyApp, nulls HandlerManager.instance and AdxApiImpl.instance, destroys ResourceManager, and initializes AdxApiImpl from a media key. EffectCameraTest runs its own ContentServer and sets magic.api.base and magic.track.url. It resets RetrofitFactory and DownloadManager, grants camera permissions, and defines its own await and find. WallpaperTabTest defines findText, which SettingsTabTest borrows.

The trouble is that every class resets a slightly different subset of global state. Nothing guarantees the next class starts clean. For example, MindTabTest never resets HandlerManager, and SettingsTabTest never points magic.api.base anywhere. The helpers also differ in small ways. EffectCameraTest's find compares with equals on the text string, while WallpaperTabTest's findText uses contentEquals.

I'll replace all of this with a single JUnit rule, TestSupport, used as an @Rule field in each test. A rule composes better than the inheritance that ContentTestBase gives. EffectCameraTest lives in a different package and module and already extends nothing, and SettingsTabTest doesn't extend the base at all. A rule lets them share setup without a common superclass, and its before/after hooks replace the scattered @After methods. The rule will own the server, exposed as support.server, so MindTabTest's expected home_url becomes support.server.baseUrl() plus the page path. Ad initialization becomes a static TestSupport.initAds(activity), because only some tests need it and it needs an activity or context. await, find and press become static helpers that can be statically imported.

The await in TestSupport takes only a condition, so the label strings in MindTabTest ("mind home", "row " + position, "icons", the list labels) go away. That costs a little failure readability. I accept it to keep one signature. The conditions themselves stay exactly the same: item count 6 on the home adapter, findViewByPosition non-null, 4 icons, and the popular list having 4 items with more than one child. The rule must install MyApp.sInstance before @Before runs and clear it afterwards. JUnit runs rules around @Before, so building the activity and committing MindFragment inside openMindTab still sees an app instance.

Besides the three test classes, ContentTestBase probably becomes unused and should be deleted once nothing extends it. WallpaperTabTest.findText and its host helper also go, which is why SettingsTabTest has to switch to TestSupport.find. If the shared find keeps the equals semantics, I need to check that "AD" still matches in the native container. I also need to make sure TestSupport is on the test classpath of the module containing EffectCameraTest, and that its media-key lookup uses the right package name there.

The tests themselves pin the behaviour. MindTabTest should still open the more list with mind_content_type 2 and the 大家都爱玩 title. It should still launch MindTestWebViewActivity with the server-relative URL, and filter the 性格 category. SettingsTabTest should still show the native ad and respect the five-second reload window. Running the classes together in one JVM, in either order, is the real check that the shared rule leaves no stale singletons or properties behind.